Some Glide types are imported under opaque aliases. `GameImageView.loadImage` takes a `g_2<Bitmap>?`, so readers and IDE hints can't see that it expects a Glide `Transformation<Bitmap>`. The signature should name the real type so the API explains itself.

Right now `GameImageView` imports `com.bumptech.glide.load.Transformation` as `g_2`. The public `loadImage(imageUrl, transformation)` then declares its parameter as `g_2<Bitmap>?` and forwards it to `DyImageLoader.loadWithTransform`. The alias doesn't change behaviour, but what it stands for is unclear. Callers have to chase the import to learn what they're passing. The same pattern appears elsewhere, for example `GlideAnimation` imported as `c_2` in `SaveImageTarget`, so I'm cleaning these up in the same sweep.

The fix is to import `Transformation` under its own name and use that name in the signature. Renaming the alias to something else would just replace one label with another. I should first check that no other `Transformation` type is imported in this file, so the plain name doesn't clash. Kotlin type aliases at the import level don't affect bytecode, so callers and the forwarded argument stay the same. No test is needed beyond the module still compiling. I'll grep for any remaining `g_2` uses in this file.